The page status update no longer fits the shared repository. It still expects the old media repository type and hands the IO dispatcher a loader block that does not match. It should take the library repository, write the flags for the selected ids on IO, and reload only after that write returns.

Right now pageStatusContinuation accepts a MediaRepository and runs BackgroundLoadBlock on Dispatchers.IO with the selected ids and the two nullable flags. After that returns, it calls repository.reload(). The rest of the code now passes a LibraryRepository around, and the sibling jobs already run their IO work through small job objects on that repository. So this function has to take LibraryRepository and run the mark-writing job, MarkWriterCoroutine, in place of the old loader block. I keep withContext as it is so the reload stays strictly after the IO work. Launching separately would lose that ordering.

The job wants a Set<String>, but the function receives a Set<*>. I cast it, and because the cast is unchecked, the id types need a look at the callers. The job object also probably has to be cast to suspend CoroutineScope.() -> Any? before withContext will accept it. A test should confirm that reload runs only after the write completes, and that both flags pass through unchanged, including null.